When the full-screen text screen sends a collect request, the "has collect" toast appears for any response that parses as JSON, even when the server reports no collect id. The toast should appear only when the response actually carries a collect id, so users are not told something was collected when it wasn't.

In the onNext handler the response string is parsed into a JSONObject, and the toast shows when `jsonObject.optString("collectId") != null`. The org.json optString returns an empty string rather than null when the key is missing, so that check is always true. In effect, any response that parses brings up the message_has_collect prompt. A JSONException is caught and only logged, so a malformed reply already shows nothing.

The fix is to test for a non-empty value with TextUtils.isEmpty, which covers both the missing key and an explicitly empty string. It is worth checking the json-null case too: optString of a null value may come back as the text "null", which this test would still accept. I'll update the comment to match the new condition. A test should cover three replies: one with a collectId, which toasts; one with the key missing or empty, which does not; and an unparseable one, which does not.